A label's `for` finds its target only among nodes that record their `id` in a field private to `MPLayoutShadowNode`. An input, which is an MSI component with its own shell, cannot be found that way, so tapping its label does nothing. The label should reach any element whose `id` matches, and the page should get the tap.

Right now `MPLayoutShadowNode` has its own `@ReactProp(name = "id")` setter. It copies the id into a private `elementId`, and `getElementId()` returns that field. So the id that label targeting reads lives only on this subclass. The node that backs an MSI shell is an `MSILayoutShadowNode`, and it probably never gets that field. The base `LayoutShadowNode` already tracks the id and exposes it through `getIdName()`. I suspect the duplicate setter also takes the `id` prop for itself here, so the two copies can drift apart.

I'll drop the field and the setter and have `getElementId()` return `getIdName()`. That leaves one source of truth. It is better than copying the setter into the MSI node. I still need to check that the base populates `getIdName()` from the same `id` prop and that it returns null when no id is set, as `elementId` did. The lookup on the label side may need to use the base accessor for non-MP nodes, so I'll look at that too.

A test should create a label with `for` set to "name" and an input shell with `id` set to "name". It should tap the label and assert that the page's `onLabelTap` carries the input's tag.